The sectioned list adapters, starting with the fixed-booking one that shows site/weekday/time headers and granted-user rows, refer to their base adapter, view holder and section entity through unclear short names under `e.d.a.a.a`. That makes the code hard to read and ties it to types nobody recognises. The adapters should be written against the section-adapter library's real, readable classes, and should still bind headers and user rows as they do now.

Today `SiteFixSectionAdapter` extends `e.d.a.a.a.i_2`, and its binding hooks take `e.d.a.a.a.j_2` holders. It has two overloads named `a`. The one taking `Object` casts the item to `SiteFixSection` and calls `convertUser`. The one taking `e.d.a.a.a.c.d_2` casts to `SiteFixSection` and calls `convertSection`. These are clearly the library's section adapter, view holder and section entity types. The plan is to name them directly as `com.chad.library.adapter.base.BaseSectionQuickAdapter`, `BaseViewHolder` and `entity.SectionEntity`. I am not wrapping or aliasing them; a wrapper would only add a layer that hides what the code is.

This is a type-name swap. The method names (`a`, and `helper.a`/`helper.c`), the constructor and the casts stay as they are. The header overload's cast only works if `SiteFixSection` itself extends `SectionEntity<GrantUser>`, so that bean moves over in the same step. The sibling section adapters (`GrantUserSectionAdapter`, `CardSectionAdapter`, `MySectionAdapter`, `PreSectionAdapter`) have to move together, or they will mix the two type families. I still need to check that the overrides really match the library's abstract signatures and that no call site still passes the old holder type. The existing hazards do not change: a non-`SiteFixSection` item throws on the cast, and a null `item.t` fails in `convertUser`. A test should compile the adapter against the library, then bind one header and one user row and confirm each reaches the right converter.